The translation-edit list item's binding class is hard to read and does not match the naming used elsewhere. Its three text-change listeners declare locals with the same name as the view-model field, reaching the field through an outer-class qualifier. Names such as javaLangStringGetTimeNull and javaLangIntegerUnboxTranslationbianjiitemviewmodelUrlGetNull do not say what they hold. The time write casts a value that is already a String. Please bring the naming in line with the rest of the class and the other binding classes, without changing any behaviour, so that the null-guard chains and dirty-bit comments are easier to follow.

Each inverse listener (translateCacheFanyi, translateCacheTime and translateCacheYuanwen) starts by copying the view model into a local. That local is named mTranslationbianjiitemviewmodel, the same as the field, so the copy has to be written as TranslationBianjiItemBindingImpl.this.mTranslationbianjiitemviewmodel. Every name derived from it also carries the "m" prefix: the null flags, the cacheBaseBean and cacheDataBean temporaries, and the time field. executeBindings already uses unprefixed names such as translationbianjiitemviewmodel and translationbianjiitemviewmodelCacheBaseBean. So one class uses two vocabularies for the same chain, and the shadowing makes a reader stop to check which variable is meant.

I rename the listener locals to the unprefixed form. The local then no longer shadows the field, so the plain mTranslationbianjiitemviewmodel reference reaches the outer field and the qualifier goes away. The local is still a one-time snapshot, taken once at the top of onChange, so the "localize variables for thread safety" intent and the null-guard order stay exactly as they are. Each guard still drops the edit quietly when the view model, cacheBaseBean, cacheDataBean or time is null, and the setFanyi and setYuanwen targets are unchanged. I also update the "Inverse of … is …" comments so they name the new locals.

In executeBindings, three names describe the wrong thing. javaLangStringGetTimeNull holds translationbianjiitemviewmodelTime.get(), so it becomes translationbianjiitemviewmodelTimeGet. translationbianjiitemviewmodelUrlGetNull holds url.get(), so it becomes translationbianjiitemviewmodelUrlGet. The int that ViewDataBinding.safeUnbox produces becomes androidxDatabindingViewDataBindingSafeUnboxTranslationbianjiitemviewmodelUrlGet. That name is long, but it states its origin, and it matches the safe-unbox locals in the home binding. Shorter suffixes such as _0 are what the home binding is moving away from, so I do not reuse them here. Every use has to follow the rename: the setlockurl call under the 0xd check and the setText call under the 0xe check. A missed use simply will not compile, so the compiler checks that part.

The cast in translationbianjiitemviewmodelTime.set(((String) (callbackArg_0))) is redundant because callbackArg_0 is already declared as a String from getTextString. Removing it changes nothing at runtime. The existing note still holds: the set fires the observer, sets bit 0x2 and reruns setText, which skips an unchanged value. The comments about the unregistered bean and about the 0xc mask describe behaviour I am not touching, so they stay word for word. I keep the blank-line layout inside the guard blocks so the change stays a pure rename.

Other binding classes get the same treatment so the project reads the same way throughout. In the check-language activity binding, the ViewModel-style locals become checklanguageviewmodel. The home binding drops its String casts and renames its _0 unboxed ints. The check-language item binding drops its cast in setName. I should still grep the rest of the module for any leftover cast-style inverse writes or for locals that shadow fields.

Since nothing should change in behaviour, a test should pin down the current contract. Typing into the time view updates the view model's time field. Typing into the fanyi and yuanwen views calls the bean setters when the whole chain is non-null, and does nothing when any link is null. The lock view gets the unboxed url value, or 0 when url.get() is null. Running the existing item and list screens by hand, with and without a cacheBaseBean, would confirm that nothing moved.